When an attribute path element or a method name in an EKL expression is written as a quoted token (token kind 69), the parser keeps the surrounding quote characters. Lookups then use the quoted text, so they fail or mismatch. Names should arrive at the interpreter without the delimiters.

In the attribute-expression production, each consumed token's text goes straight into `tab` through `t.toString()`, and `tab` is handed to `interpreter.makeExpressionAttribute`. The method-call branch does the same when it sets `setmethod = c.toString()`. Either position can accept token kind 69. My understanding is that kind 69 is a delimited literal, such as a quoted string, whose image still includes its first and last characters. So a name written in quotes reaches the interpreter with the delimiters and no longer matches the real attribute or method.

I strip the delimiters at those two sites only, when the kind is 69, taking `substring(1, length-1)`. Other token kinds keep their text unchanged. I don't change how the interpreter resolves names, because other places may rely on raw strings. The code assumes the kind-69 image is always at least two characters long. It does not unescape embedded quotes. The grammar file that produces this parser probably needs the same edit so the fix survives regeneration. A test should check that a quoted attribute name and a quoted method name resolve exactly like their unquoted forms.